When the catalogue actions popup opens for a line on a multi-customer order, it does not list that order's customers with the units each has of the line's product. Staff cannot see or adjust how the product is split across customers from the popup. The list should fill in automatically whenever the popup shows a line from such an order, and stay as it is for single-customer orders or when there is no line. The documentation on how the stored ids are used is also misleading and should describe what they actually become.

Right now the popup fills in the total units and value text and then sets the customer labels. For a line with no model, those labels fall back to the order's customer name. Nothing in that path fills the customers list. It is probably only populated when some caller invokes setCustomers from outside, so a multi-customer line shows no per-customer breakdown. The comment on setCustomers is also misleading. Its parameters are named sizeId, colourId and styleId, but the ids are handed to each customer's entry as product, size and colour. I want the comment to say that, since I am about to pass product, size and colour into it.

I plan to reuse the loader that customersAdapter already provides instead of writing a separate query. I build a Bundle with orderId from the order header, and productId, boxId (from getBoxId3) and rateId from the line model. I get the loader through getLoader(context, 0, args), run its query synchronously, and pass the resulting list to setCustomers along with the model's product, size and colour ids. I cast the loader to AdapterListLoader, so I still need to confirm that customersAdapter always returns that type. The query runs on the calling thread. That is probably fine for one order's customers, but it is worth keeping in mind.

The guard matters. I only do this when the model and the order are both non-null and order.getRounding() equals 1, which marks a multi-customer order. A test should check three cases. A multi-customer order shows each customer with their units of the line's product. A single-customer order leaves the list untouched. A null model or null order skips the query entirely.